The render mixin and the game-settings mixin produce a batch of IDE and compiler warnings that hide the warnings that matter. They include a local that is assigned but never read in the render-list loop, a variable given a default that is always overwritten, temporaries that exist only to be returned or added once, and a cast that is probably redundant. I want these spots tidied so the warnings go away and the code reads more directly. Rendering, catch-up scheduling, profiling numbers and option syncing must behave exactly as they do now.

Each flagged spot does more ceremony than it needs. In the render-list loop over sortedChunkRenderers, callList is declared and assigned from getList(renderPass) inside the else-if condition, but only the `>= 0` test is ever used. In queueVisibleCatchupCandidates, refreshNanos starts at 0L and is always overwritten after refreshColumnBacklogStateIfNeeded before any read, so it can be declared at that point. The finally block in the spiral-column queue helper stores elapsedNanos only to add it to catchupProfileQueueNanos once. The preferred-chunk-Y helper builds preferredChunkY from MathHelper.clamp and returns it right away. In GameSettingsMixin, the (Boolean) cast on chandlersoptimizations$buildFrustumCulling.value is probably redundant because the field is likely already typed as Boolean, though I still need to confirm that it compiles without the cast.

I'm inlining rather than suppressing warnings, because suppression would leave the noise in the source and hide future real problems. The main thing to watch is side effects. getList(renderPass) must still be called exactly once and only in the same branch, after the empty/visible and occlusion checks fail to skip. So I keep the call inside the condition and only drop the assignment. The clamp bounds stay the same: 0 to renderChunksTall - 1 on (heightValue - 1) >> 4. With the compound `+=` the field is read before System.nanoTime() is sampled instead of after, but nothing else touches the field in between, so the sum is the same.

There is nothing new to test. The checks should be that the build produces none of these warnings, that existing render and catch-up paths behave identically, and that the queue profiling counter still accumulates elapsed time across calls.